ListItemLookup implements an interface type with an unclear name, c_2, and exposes its entry point as i. Readers of the cart code can't tell it is an ordinary one-argument function. It should be declared as the standard Kotlin one-argument function type with invoke, as sibling cart classes are.

Right now ListItemLookup implements d6.c_2 and overrides a method named i(Object), which switches on variant and reads one element from items. Every variant returns null. The shape is clearly a one-argument lambda, but the interface and method names hide that. Related classes like IndexAccessor are moving to kotlin.jvm.functions.Function1 and invoke. OfferListContent and SizeSelector are moving to the standard Function types and Compose types too. So this class should follow for consistency.

I'll replace the d6.c_2 import with Function1, implement Function1, and rename i to invoke while keeping @Override. The switch body and its behavior stay the same, including the ClassCastException for a non-Number argument and the exception for an out-of-range index. I'll also drop the stale "// d6.c_2" comment.

Whatever constructs this class or calls i on it probably needs a look, so that it passes the object as a Function1 and calls invoke. A test should pin down that invoke returns null for a valid index and throws for an index outside items.